The game screen no longer works with the reworked player data. The player's account now tracks a level and experience rather than a world and stage, and the progress threshold is now the experience each level needs. The game screen still charges for skips, reads the player's position and sizes the progress bar using the old calls. It should charge the skip cost from the player's coins, read level and experience, and show progress against that level's requirement. Without this, the game screen does not build against the new data layer.

GamePresenter uses three calls from the old data layer. It charges a skip through `wordRepo.spend(buy)`. It loads the account with `wordRepo.load()` and reads `getWorld()`/`getStage()`. It asks `LevelManager.getStageCount(world)` for the bar's size, and the same call is the rollover limit in the record loop. In the reworked layer, `CoinAccount` carries `level` and `exp`, the repository hands it out through `getCoinAccount()`, and `LevelManager` only offers `getExpForLevel(level)`, which is `max(1, level) * 5`. None of the old names line up with that.

I am keeping the presenter's logic and moving each call to its counterpart. I considered adding a separate spend method to the repository. But coins already change through `addCoins`, and the data-layer test passes it a negative amount (200 becomes 180), so `addCoins(-buy)` covers the skip cost with one path for all coin changes. The analytics call still states 5 literally, so `buy` and that call have to stay in step. The local names `newWorld`/`newStage` and the fields `world`/`stage` stay as they are and now hold level and exp. Renaming them would touch more of the presenter than this needs. The explanatory comment in the loop still talks about stage counts of 10, so it probably needs rewording separately.

For edge cases: a fresh player starts at level 1 with 0 exp and needs 5 to pass. Because of the `max(1, …)` guard, a level of 0 still needs 5. The loop compares with `>=`, so reaching exactly the requirement moves to the next level with exp 0, and the next requirement is looked up for the new level. A test should check that a skip lowers coins by 5. It should also check that level 1 with exp 3 and record 3 ends at level 2 with exp 1. The progress shown before the advance must use the saved level and its requirement. `showLevel` also needs the new threshold.